The pull-to-refresh list carries a whole side-swipe mechanism for rows: it intercepts touch dispatch, hunts through each row for a swipeable item view, cancels taps mid-gesture, and the row view runs its own scroller and slide logic. According to the request, every screen using this list turns sliding off, so none of that code ever runs. It still adds coupling between the list and the row view and makes touch handling harder to follow. Strip the list back to pull-to-refresh and load-more only. Keep the existing slide setting callable, so callers don't break.

Today the list overrides dispatchTouchEvent. When mCanSlide is true it calls handleSlide first. On ACTION_DOWN, handleSlide uses pointToPosition to find the row under the finger and walks that row's view tree with findSlideView. It collapses the previously tracked SlideView when a different row is pressed, and then feeds every event to the row's onRequireTouchEvent. Once the row reports horizontal sliding, the list sends itself an ACTION_CANCEL copy of the event to clear press and click state and asks the parent not to intercept. The row side has a Scroller, touch slop, down and last coordinates, and a half-width snap on release. All of this is gated on mCanSlide, which defaults to false. The request says every caller leaves it off, so this is dead weight. The cost is an import of the SlideView class and two fields, mSlideView and mSliding, that only matter on an unused path.

I could leave the slide code in and rely on the flag, but that keeps the cross-package dependency and a second touch path that nobody exercises, so regressions there would never surface. Removing dispatchTouchEvent entirely is cleaner than keeping an override that simply delegates. Without it, ListView's own dispatch runs, and onTouchEvent with handlePull stays exactly as it is. That leaves pull-to-refresh untouched.

I still want setCanSlide and the mCanSlide field so existing calls compile. The setter now just records the value. I'll note in a comment on the field that it is only remembered. The old setter also shrank any open row when sliding was turned off. With no tracked mSlideView that step goes too, which is fine, because nothing can open a row anymore.

SlideView changes alongside. Its onRequireTouchEvent, smoothScrollTo, the Scroller and the touch fields go. I'll keep the class itself, the horizontal orientation, the holder width and a shrink that only resets scrollX to zero, since layouts may still use it as a row container. Its class comment has to stop describing the list passing touches in. I should also check whether anything else calls onRequireTouchEvent or expects computeScroll behaviour. I'd guess nothing does, but that needs a look. The now-unused imports in the list, at least SlideView and probably ViewGroup and View if nothing else needs them, should be checked so the file compiles cleanly.

A test should check that pull-to-refresh still triggers the refresh listener on a downward drag from the top. It should also check that load-more still fires, and that a horizontal drag on a row is delivered as a normal click or scroll, never cancelled. Calling setCanSlide(true) or setCanSlide(false) must not throw or change touch behaviour.